Private keys stored with extra bytes after the PKCS#8 structure, such as block padding, cannot be loaded today. Both the EC and RSA private-key constructors fail with InvalidKeyException. They should decode the leading PrivateKeyInfo and ignore whatever trails it.

Today EsecECDSAPrivateKey hands the raw byte array to PrivateKeyFactory.createKey and turns any IOException into InvalidKeyException. The byte-array overload probably parses the whole buffer as a single ASN.1 object and rejects leftover data, so a padded key fails even though its first structure is well formed. The stream overload of createKey probably reads one object and stops, so wrapping the array in a ByteArrayInputStream gets the tolerance I want. It also avoids trimming by hand or parsing DER lengths myself. I update the javadoc to say that trailing padding is ignored. The ClassCastException for a valid non-EC key stays as it is.

EsecRSAPrivateCrtKey has the same constructor shape, so it gets the same treatment. Other key classes that call createKey with a byte array probably need a look too. An empty or truncated array still needs checking on the stream path. It might now come back as null or throw something other than IOException. Tests should show that a key with appended bytes decodes to the same parameters as the unpadded one, and that garbage input still raises InvalidKeyException.